Remove the redundant casts that the compiler flags as unnecessary across the instruction and data-view code. They add noise to the warnings list and hide casts that matter. Behaviour must stay exactly the same: the same values, operands and clones as today.

In DataViewRow, the edit-value path casts the result of at.getEditValue() to AdcDataType. That return value probably already has that type. The array-element lookup casts tag to AdcArrayTag three times before calling getArrayTagRef, getRowTagRef and getColTagRef. There, tag is probably already declared as AdcArrayTag, so each cast is an identity cast. Dropping such casts changes no bytecode behaviour. A null still flows through unchanged.

I keep the casts that do work. ((AdcArrayTag)this.tag) in the first method stays, because this.tag is probably a wider type. The (AdcTag) casts on getData() also stay. The same cleanup goes through the instruction classes: the outer (AdcDataOperand) casts around the ternaries whose branches are already operands, the double AdcArrayTag/AdcTag casts, and the (AdcDataOperand[]) cast on a new array. No test can see the difference, so the check is a clean compile with no unnecessary-cast warnings. Existing tests for row/column element lookup and instruction cloning should also pass unchanged.